Screen code reaches the home translations by calling each node, as in home().availableFunds().expandedContent(), and asks the expanded content for additionalMessage(). Today these nodes cannot be called and there is no such message. That call-style access and the message are needed so those callers compile and render.

HomeTranslations, AvailableFundsTranslations and ExpandedContentTranslations are plain classes with properties. Each one resolves its texts through parseOrFallback with a SimpleRequest against itself. Callers that write each level as a call, with parentheses, fail because none of these classes can be invoked. The smallest fix that keeps every existing property access working is an invoke operator that returns the node itself. That makes foo and foo() mean the same thing. I do not want to rename the properties or turn them into functions, because that would break the current callers.

The expanded content also needs an additionalMessage that returns RichText. incentiveRich already builds that text from a parser, so I delegate to it. I default the parser to SegmentParser so callers can leave it out. A test should check that each invoke returns the same instance. It should also check that additionalMessage() matches incentiveRich with a SegmentParser.